The test classes label themselves with job numbers, for example "Jobs 3, 4 (service side) and 12" on the RecordingTest class comment and "job 4" beside the destroy call. Readers without that numbering can't interpret them. The comments should describe the behaviour under test in plain words.

RecordingTest's class Javadoc begins with "Jobs 3, 4 (service side) and 12:" before saying that WorkerService records fixes through RecordGps and runs AutoDelete. The comment on sc.destroy() starts with "job 4:" and then lists the notification, the wake-up alarm and the recorder stopping. The numbers refer to an external plan, so anyone reading only the test gets nothing from them. The descriptive text after each prefix already states what is verified. So I'll drop the prefixes and keep that text word for word, rather than trying to rewrite each comment around what a "job" meant.

ReceiversTest has the same "Jobs 13 and 14:" prefix on its class comment, so it gets the same treatment. Other test classes probably carry similar prefixes and still need checking. This only touches comments. No assertions or behaviour change, so no new test is needed. The existing tests should simply still compile and pass.